The two registration tests in the login test class each spell out the same long sequence twice. One copy opens the registration screen from the code-login screen and fills in the phone, the SMS code and the name. The other logs the new account in by code after accepting the terms. Because these steps are copied verbatim, each test is hard to read and any change to the flow has to be made in several places. I want each test to read as its intent: register with these details, then log in. The behaviour and assertions should stay exactly as they are.

Today both `registerWithDistrictAndWorkUnitThenLogIn` and `registerAfterChangingRegionToACityWithoutDistrictsSendsNoFormerWorkUnit` start the same way. They click `titleRightName` on the `VerifyLoginActivity`, pick up the `RegiestActivity` with `next`, and set the phone. They press the get-code button, wait until `server.lastSmsCode(mobile, 4)` is non-null, copy that code into the code field and set a name. Near the end both repeat a second block on the login screen. That block sets the phone, requests a code and waits for `server.lastSmsCode(mobile, 0)`. It then fills the code, ticks `ivVerifyLoginSelect`, presses `tvVerifyLogin`, waits for `login.isFinishing` and reads the user from `UserInfoHelper`. The only differences between the copies are the mobile number and the name. The real subject of each test is the part in between: the work-unit and district pickers in one, the change of region in the other. Right now that part is buried.

I'll pull out two private helpers in this test class. The first opens registration from a given login screen with a mobile and a name and returns the `RegiestActivity`. Each test then carries on with its own fields: ID card and work unit in one, region in the other. The second logs a mobile in by code on a given login screen and returns the stored `UserInfo`, so each test keeps its own assertions on `fullName`, `idCard`, `areaName`, `orgUnitName` or `cityName`. That second helper's return type means the file now needs to import `UserInfo`.

I'm keeping these helpers in the test class rather than in the shared `AppTestBase`. Alongside this, the rebuild-and-pull sequence that `TrainingTest` and `ExaminationTest` both repeated moves into `AppTestBase` as `rebuiltTabLists`, and those two files drop imports they no longer use. Registration, by contrast, is only driven from this class as far as I know, so a private helper is enough. If another test class turns out to register users, the helper can move later. I also keep the login screen as a parameter instead of opening it inside the helper. Both tests reach it through `openLogin(main.llMainExamination, main)` and need the same `login` instance afterwards, because the login-by-code step runs on the screen registration returns to.

The SMS type arguments must stay exactly as they are: 4 for the registration code and 0 for the login code. They look like server-side code categories, probably. Mixing them up would make the waits hang or pick up the wrong code. Each helper keeps its `waitUntil` before reading `lastSmsCode`, so the code is never read as null. The login helper keeps the wait on `login.isFinishing` before reading `UserInfoHelper`, so the user it returns is the freshly stored one and not stale state.

A small reordering follows from this. The `mobile` value is now declared before registration opens rather than after, because it has to be passed in. That has no effect on behaviour. In the first test, the check that registration succeeds, `waitUntil { reg.isFinishing }` followed by the toast assertion, stays in the test itself. It belongs to what that test is checking, not to the shared login step.

No new test is needed. The point is that both existing tests keep the same steps and assert the same values: the name, ID card, district and work unit in the first, and the city with an empty work unit in the second. If both still pass unchanged, the helpers reproduce the old sequences faithfully.